Two bugs show up in the inner form. Auto-calculated times feed values like 0.1 into calculations as long binary expansions instead of clean decimals, so totals come out wrong. The scroll handler also misplaces the form's bottom edge and runs even when the form is not expanded, so the bottom-reached behaviour fires at the wrong time. Both should behave correctly.

In the calculable-values loop, a TimeGroupItemModel's getAutoCalculateTime() double is wrapped with new BigDecimal(time). That constructor keeps the exact binary value, as the comment itself says, so 0.1 becomes 0.1000000000000000055511151231257827… and that noise flows into calculableMap and every sum built from it. BigDecimal.valueOf(double) goes through the double's canonical string form and keeps 0.1 as 0.1. I prefer it to setting a scale or rounding afterwards, because picking a scale would guess how precise times are. A test should check that a time of 0.1 is stored as a BigDecimal equal to 0.1 at that scale.

In onScrollChanged, the bottom of the form is computed as the last child's top plus getTop(), plus containerTop twice, plus the outer element's view top. The doubled container offset pushes the computed bottom too low, so the comparison against view.getHeight() + t plus the -30dp offset fires late. I drop the duplicate. The handler also runs in every state, though the bottom check only makes sense when the form is expanded, so I return early unless mCurrentState equals STATE_EXPAND. Tests should cover a collapsed form that ignores scroll events and an expanded one whose threshold matches a single container offset.